The start routine that initializes the viewer image is one very long method. It creates or reuses the document, applies every stored parameter, runs the licence step, opens the document and handles failure cleanup, all in one body. This makes the steps hard to read and hard to exercise on their own, and the shared document cache opener cannot be reached from tests in the same package. I want the preparation work and the post-licence open work to be separately callable from within the package. The start's visible behaviour, including failure handling, the grey fallback background and the error dialog, must stay the same.

Today `initializeImage` does everything inline inside a single try/catch/finally. It begins with `processUpdates` and the property-driven setup. It creates or reuses the Document2 and works out whether `documentCreated || startMode || this.hiddenFlag` holds, so that the content pane and configuration steps can run. It applies the parameters and calls `setParametersProcessed(true)`. After that come the licence branch, `finishInitializing`, the document URL resolution, and the success or failure tail. Several locals carry state across all of this. `startFailed` starts true. `errorState` is non-zero only between acquiring and creating the document. `step` is a progress marker, and `stage` and `documentCreated` are also locals. The finally block reads `startFailed` and `errorState` to decide whether to call `releaseCommands(false)`, force `active` false and show the multi-line message, and it logs `step`.

I plan to keep `initializeImage` as the owner of the try/catch/finally and move two bodies out of it. One is the preparation work, which returns whether the content-pane, configuration and licence steps should follow. The other is the work done after a passing licence check. Pulling out only these bodies means the exception handling and the finally cleanup stay exactly where they are. Anything thrown by the new methods still lands in the `catch (Throwable)`, which calls `destroyImage` and sets `applicationReady`. Both new methods declare `throws Exception` for that reason. Splitting the finally logic apart as well would be riskier and would gain nothing.

The hard part is the locals. `errorState` and `step` are updated during document acquisition, which now lives in the preparation method, yet the finally block still reads them. So `startFailed`, `errorState` and `step` have to become instance fields. `initializeImage` resets all three on entry: true, 0 and 1. That keeps a second start from inheriting stale values. `documentCreated` and `stage` are only used during preparation, so they stay local there. I capture the configure condition in a local so it can be both used and returned. One caveat is that fields are shared per instance. If two starts could ever run at once on the same instance, they would now interfere where the locals did not. The start is probably serialized, but that still needs a look.

The URL loop used to resolve against `baseUrl`. That variable is set during the moved preparation work and is no longer in scope. I switch the loop to `getCodeBase()`. I am assuming `baseUrl` was effectively the code base, and I need to confirm that before relying on it, or else carry the value over.

I also make `openDocumentCache` package-private instead of private so that package-level tests can reach it. Its once-per-class loading is unchanged. Nothing else in the start's behaviour should move. The licence-failure branch, the grey 0x99 background, the `requestFocusOnStart` handling and setting `active` only when `openInProgress` is false all stay in `initializeImage`.

Tests should cover these cases:
- An exception thrown during preparation leads to `destroyImage`, sets `applicationReady`, calls `releaseCommands(false)` and leaves `active` false.
- A failure inside the acquisition window leaves `errorState` non-zero, so the dialog appears only when `ViewerUtil.isInteractive()` is true.
- When preparation returns false, the licence and open steps are skipped entirely.
- The resolved URL array keeps the length and order of `documentUrls`, with null in each slot that does not resolve.
- A second call to `initializeImage` after a failed first call starts from fresh field values.